In the game and crack list adapters, tapping an item in the grid should open GameDetailActivity with that item's app info. The explicit Serializable cast ties the call to one form of the model. It should not depend on that, so the tap keeps working as the model changes.

In both GameAdapter and CrackReAdapter, the grid's onItemClick builds an Intent. It puts hdates.get(position) under "appinfo", cast to Serializable, sets "source" to "1", and starts GameDetailActivity. The cast forces the Serializable overload of putExtra. If the element type of hdates is probably now Parcelable, or is moving that way, the cast is at best redundant and at worst fails at runtime. Dropping it lets the compiler pick the overload that matches the element's real type. That is cleaner than keeping a cast that hides the type. With the cast gone, the java.io.Serializable import is unused in both files and should go too.

I still need to check that GameDetailActivity reads "appinfo" with the getter that matches the chosen overload. getSerializableExtra will not find a Parcelable extra. I also need to check any other place that puts "appinfo". A test should tap a grid item in each adapter and assert that the detail screen gets the same app info, with "source" set to "1".